In the subtask list, a subtask whose title is plain text sometimes shows up to 50 lines. This happens when a recycled row last showed a title containing a link. Non-link titles should always get the row's normal line limit, whatever the row showed before, so the list looks consistent while scrolling.

In SubTaskViewHolder's binding, when checkTitleContainsUrl(subTask) is true, txt_list_item_to_do_title is set to 50 max lines. Nothing ever sets it back. RecyclerView reuses holders, so a row that once showed a link title keeps the 50-line limit when it is rebound to an ordinary subtask. That is the inconsistency. I could hardcode a "normal" value in the else branch, but the real default comes from the layout and may change there. I'd rather read it the first time the holder binds, before any override, and store it in a nullable Integer field. Null means "not captured yet". Then I restore that value whenever the title has no link.

The capture has to happen before the setMaxLines(50) call on the first bind. Otherwise a holder whose first item is a link would store 50 as its default. Each holder keeps its own captured value, which is fine because all holders inflate the same layout. Nothing outside this class needs to change. A test should bind a holder with a link title and then with a plain title, and check that the max lines go back to the layout's value.